The sales picking screen no longer builds. Several screens it opens have had their launch parameters and builder types renamed: the consign page, the sales print page, the exception-order dialog, the fast QC dialog and the goods display settings. This screen still uses the old names. It needs to open each of those screens with the same data as before: the logistics number in sales mode, the pick order to print, the exception orders, the QC explanation text, and the display options. It should match the other sales picking fragments that are being moved over at the same time.

This fragment launches other screens through generated builders. After a pick finishes it either opens ConsignPageFragment_ with fromSalesPick(true) and the logisticsNo, or opens SalesPrintFragment_ through a FragmentBuilder_ with lackGoodsOrder, pickOrder and pickType 2. When the pick order carries exception orders, it starts PickExceptionOrderDialogActivity_ with pickOrder(...). The fast QC flow passes its explanation text through explain(...). Menu case 1 opens GoodsShowSettingActivity_ with showGoodsUnit, showUnitPicked, showImage, showExpire and showFlag. The target screens now declare these differently, so every one of these calls breaks at compile time.

The fix is to move each call site to the new names: salesMode for the consign flag, SalesPrintFragmentBuilder as the builder type, pickData for the exception dialog, qcRemark for the QC text, and showGoodsUnitInfo and showBatchExpire for the settings screen. I could keep the old names as aliases on the target screens instead. But the sibling fragments (SalesStrongNewPickOnlyFragment, SalesOneCaseOrderFragment, SalesNewOneCaseOrderFragment) are already being moved to the new builder and extra names. Keeping two names for the same argument would only let the callers drift apart again. The values I pass stay exactly the same, so behaviour should not change.

The one spot that needs judgement is the settings launch. The old call set both showExpire and showFlag. The settings screen now offers showBatchExpire, and I find no flag option to carry showFlag over to. So showExpire maps to showBatchExpire, and showFlag is dropped rather than guessed at. I should confirm on the settings screen that the flag display is really gone, or covered somewhere else. Otherwise this menu would quietly lose an option. The request code 18 and the QC and exception request codes, 30 and 32, stay as they are, so the result handling does not need touching.

Apart from compiling, a check should confirm a few things. The consign page opens in sales mode with the logistics number of the first stockout. The print page gets a null lack-goods order, this pick order and pick type 2. The exception dialog receives the current pick order. The QC dialog shows the qc_explain_1 text. The settings screen opens with the unit, unit-picked, image and batch/expiry options switched on.